When an article is opened directly by its id, from a link or a banner, after the user has tapped an article in the news list, reading that page changes the counts of the list article tapped earlier. Its count on the list goes wrong even though the user never went back to it. A page opened by id should affect only itself and leave the earlier list article's numbers as they were, so that list counts stay true to what was actually read.

In `InformationDetailsActivity.createFragment` the fragment always receives `AppGlobals.currentNewsItem` through `setBackListener`, after the finish listener and before the news id. That global holds whatever item the list last handed over when a row was tapped. For a page opened without a `newId` extra, that item is the right one. For a page opened by id it is stale: it belongs to an earlier page, probably a different article. The fragment then seems to write its read or comment count back into that item when the page goes away. Exactly where it does this still needs a look.

Clearing `AppGlobals.currentNewsItem` at every place that opens a page by id would also work. But those places are scattered, and a new link source could easily forget to do it. Making the fragment compare ids would put the check deep in its lifecycle. The activity already knows which kind of page it is, because it reads `newsId`. The smallest fix is to attach the global item only when `newsId` is empty and to update the comment in `createFragment` to say why. A page opened by id then gets no item at all. The fragment still loads its own data by id, so I need to check that its code handles a missing item without failing.

The test in NewsJobsTest should walk the real path. It opens `NewsMainActivity`, taps 夜班护士如何保持精力, and checks that `InformationDetailsActivity` starts. It then keeps `AppGlobals.currentNewsItem` and its `commentCount`. Next it builds a second `InformationDetailsActivity` with `newId` "101" and waits for that page's comment to show. Finally it drives the page through pause, stop and destroy with an `ActivityController`, and asserts that the tapped item's `commentCount` is unchanged. That needs imports for `NewsItem`, `AppGlobals` and `ActivityController`.